Model classes such as ReportExtraOption are still annotated with the in-house app.serialization annotations, FieldAlias and SerializationFlags. They should use Gson's standard annotations so that the JSON key names ("key", "enName", "zhName") stay as they are and the models match the rest of the migrated codebase.

ReportExtraOption marks its key, enName and zhName fields with @SerializationFlags and @FieldAlias, which give each field a JSON name. Many sibling models are moving to Gson in the same sweep, among them QuestionSorting, RequestNumberResp, ReportSummaryResp and MarketingPinData. So this class has to move as well, or it keeps depending on annotations that are being retired. Gson's direct equivalents are @Expose and @SerializedName. I map them one to one and keep each alias string exactly as it is, so the key names on the wire do not change. I change only the imports and annotations, and leave the HIDE constant and the accessors alone.

One thing still needs a look. @Expose only has an effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation. I should confirm how the shared Gson is configured, and whether the old SerializationFlags switched off serialization or deserialization anywhere. A test should round-trip a ReportExtraOption through the app's Gson and check that all three fields map to their JSON keys in both directions.